The cuisine filter presenter factory has no way to receive the eight providers its presenter depends on, so those fields are probably never set and calling get() cannot build a working presenter. The factory needs to be constructible with all of its dependencies supplied.

CuisineFilterPresenterFactory implements Factory and holds eight private Provider fields, from filterManagerProvider through navigatorProvider. get() simply returns createPresenter(), which probably reads those providers. Nothing in the class assigns them, so they likely stay null and the presenter cannot be built. Some field names do not match their types, for example dataManagerProvider holds a Provider<SchedulingBase> and navigatorProvider holds a Provider<FilterAnalytics>. Why they are named that way is unclear, and I keep the names as they are so that createPresenter() keeps working unchanged.

I am adding one public constructor that takes all eight providers in field order and assigns each one. That is better than setters or lazy assignment because the factory is then complete as soon as it exists, and no half-wired instance can reach get(). I am not adding null checks. I still need to check whether anything creates this factory today and update those callers to pass the providers. A test should build the factory with stub providers, call get(), and confirm the presenter comes from those stubs and get() does not fail.